ResultObserver no longer fits the error and result types it consumes. Those types have moved their translation text, API error and error message behind accessors, with translated text now exposed as a localized string. The observer must adopt that interface so both toasts still show the same messages.

The observer switches on an int kind. For kind 0 it casts the object to ErrorCode and toasts the translation's getText(). For any other kind it reads an ApiResult. When isSuccess() is false, it reads the public field apiError and toasts the confirmation-failed message with apiError.message, or "null" if there is no error. Because ErrorCode, ApiResult and ApiError now expose their data through methods, I call getTranslation().getLocalized(), result.getApiError() and apiError.getMessage().

I keep the null check on apiError and the exact message text, so a missing error still toasts "null" as the comment says. The unused int locals stay as they are. Elsewhere, any other callers that read these fields directly probably need the same update, so I should search for them. A test should drive both kinds. It should check that the toast for kind 0 holds the localized text, and that a failed result toasts the message, both with an ApiError present and with none.